The distribution member screen no longer builds. Its resources now live in the business module rather than the account module. The API client's fetch methods for group and regular distribution members also go by different names now. The screen needs to compile and load member pages as it did before.

DistributionMemberActivity imports R from the account module. Its paging loader calls getGroupDistributionMembers or getDistributionMembers on AccountApiClient, depending on isGroup. It passes isNewMember, loadingIndex, a page size of 20 and the shared callback. Resources are probably moving to the business module, and the client's methods are being renamed to the singular getGroupDistributionMember and getDistributionMember. If both hold, the old import and the old calls no longer resolve. The fix is to switch the R import to com.ixdelin.mobile.module.business.R and call the renamed methods. The arguments and the isGroup branch stay exactly as they are.

I'm not adding compatibility aliases in the client. Sibling activities such as ExchangePointsActivity and MerchantSettledActivity are being moved to the new names in the same way, so every caller gets migrated rather than keeping two names for one method. I still need to check that the renamed methods keep the same parameter order and callback type. I also need to confirm that every resource this screen references exists in the business module's R. A test should confirm that both the group and non-group paths request the right page with size 20.